Several files import okhttp3.Dispatcher under different aliases, such as RequestDispatcher in the LogOutUc code and an unclear q_2 in the interceptor service factory. This makes the dependency harder to recognize and search for. Every place should refer to it by its plain name, Dispatcher, with no change in behavior.

LogOutUc takes the OkHttp dispatcher as a constructor parameter typed RequestDispatcher, which is an import alias for okhttp3.Dispatcher. LogOutUcFactory resolves it from the Koin scope with scope.get<RequestDispatcher>() and passes it to the fourth constructor parameter. Because an alias resolves to the same class, Koin looks up the same okhttp3.Dispatcher binding. So the rename is cosmetic at runtime, and its value is readability. I'll use the plain import rather than choose one shared alias, because no other Dispatcher type appears in these files that would force a disambiguating name.

The factory's KDoc mentions RequestDispatcher, so it has to follow the rename. The same goes for the comment in ApiInterceptorServiceDefinition that names q_2. LogOutUc and that definition need the same import change. Other files that use these aliases still need a search. Argument order and the five resolved collaborators stay as they are. A test only needs to confirm that the Koin module still resolves LogOutUc and ApiInterceptorService with the existing Dispatcher binding.